On the debug page, the "permission needed" dialog that opens from the camera-permission deny flow stays on screen after the user taps Allow. Tapping Allow should close the dialog, like the other permission sheets do, so the user is not left facing a stale prompt.

The debug page already has a test covering the camera permission sheets. The never-ask-again sheet shows its three step lines, ignores touches outside, and closes on Open settings. The deny sheet, a BottomDialog, offers Allow and has no step lines. Next in the flow is the "permission needed" dialog, reached with the dialog_camera_permission_deny step. It is an AlertDialog, and its positive button (Allow) probably starts the permission request or jumps to settings without dismissing the dialog, so the dialog stays on screen. The fix belongs in the code that builds that dialog, which lives in another file. Its positive-button handler should dismiss the dialog as well as do its current work, rather than relying on the caller to close it.

The test goes at the end of the existing camera-sheets test, so it reuses the same runner and ordering. It clicks dialog_camera_permission_deny, takes the latest dialog as an AlertDialog, performs a click on BUTTON_POSITIVE, and then runs the wait:0 step. That step probably flushes any posted dismissal before the test asserts isShowing is false. This needs the AlertDialog and DialogInterface imports, and the test's doc comment should mention the new check.